The status saver test opens the downloader by calling a method on the main activity directly, so it never checks that a user can actually reach it from the home page. The test should open the status downloader the way a user does: by tapping its card on the home page.

Right now the test builds BrowserMainActivity and calls openStatusDownloader() on it. That skips the UI entirely. If the home page card stops being shown, or its click handler stops starting the splash, this test still passes. I want the test to go through the same route a user takes: tap card_status_downloader on the home page. After the tap, the existing check on getNextStartedActivity and the StatusSaverSplash setup should pick up the started activity.

The card may not be laid out until the home list has scrolled to it. HomeAdapterTest now has a public static showPart helper that scrolls home_list to a position and waits around it, so I'll reuse that helper rather than write my own scrolling. I'm passing position 2 on the assumption that the status downloader card sits there. That index still needs a check against the home adapter, because the features test uses 3 for the video downloader card. The test should pin down that tapping the card starts the splash, and that waSelector is visible on it.